Several filter-view generators and presenters turn off flexbox wrapping by passing the bare literal 0 to setFlexWrap. Nobody reading those calls can tell what 0 means. Every such call should state its intent through the library's named no-wrap value, with the layout behaving the same as today.

In this generator, wrapping is turned off in two places. One is when ifWidgetNextLine is false, so the search bar shares the row. The other is in addOldSearchView for the old filter format. Both pass 0 to setFlexWrap. That 0 is the no-wrap value, but a reader has to know that to see it. The same literal appears in the store and state-transition generators, OuterBarViewManager, BaseFilterPresenter and OldLocalListFilterPresenter. I want one consistent, readable form everywhere, so I'll use FlexboxLayout.FLEX_WRAP_NOWRAP in all of them. I won't add a local helper or a separate constant, because that would only wrap what the library already names.

The change is meant to be behaviour-neutral. I should confirm that FLEX_WRAP_NOWRAP is 0 in the flexbox version we depend on. Files that don't import FlexboxLayout yet need the import; OuterBarViewManager and OldLocalListFilterPresenter are two of them. I should also check whether this file already imports it. There is no new behaviour to test. At most, a layout check should confirm that a widget sharing the row with the search bar still stays on a single line.